MultiHolder implements its own flow interfaces from the flows package (ValueFlow, with ValueCollector and SourceFlow), while the code around it already works with kotlinx.coroutines, for example catching AbortFlowException. Because of this, a MultiHolder cannot be passed wherever a standard coroutine Flow is expected, and anything it wraps has to be one of the custom flow types. MultiHolder should be a regular kotlinx.coroutines Flow of nullable values that collects into a standard FlowCollector. Each of its type-based behaviours should work the same as it does now.

MultiHolder is a shared holder. What it does depends on `type`, and `field1` and `field2` hold the state for that role. Its `collect` switches on `type`. Case 6 sets up a `Ref.BooleanRef`. Case 7 wraps the collector in a `b_2` limit collector built from a `FlowPredicate`, then collects `field1` as a SourceFlow. In that case an `AbortFlowException` is swallowed only when its `owner` is that limit collector. Every other case collects `field1` as a ValueFlow through `b_2(3, collector, field2)`. The trouble is that the custom ValueFlow, ValueCollector and SourceFlow types duplicate kotlinx's Flow and FlowCollector. The file already depends on kotlinx's abort mechanism, so mixing the two families is awkward.

I plan to make the class implement `Flow<Any?>` and give `collect` a `FlowCollector<Any?>` parameter. Both casts of `field1` become `Flow<Any?>`. I am choosing `Any?` over a narrower type parameter because the holder serves several roles and carries its values untyped. I keep the case 7 owner check exactly as it is, so that an abort raised by some other collector still propagates. The cast to `Flow<Any?>` is unchecked, and this is fine only if whatever is stored in `field1` really is a kotlinx Flow.

Other parts have to move in step. `b_2` must accept a `FlowCollector<Any?>` and act as a FlowCollector itself, because it is passed straight to `Flow.collect`. Every place that sets `field1` for these types probably needs to store a kotlinx Flow, and callers that handled MultiHolder as a ValueFlow need a look. Tests should check three things. Case 7 stops quietly when its predicate aborts. An AbortFlowException owned by a different collector is rethrown. The default path forwards values through `b_2` using `field2`.